Four product-page test classes (BuyingTest, ProductPartsTest, LayersTest and CouponsTest) each carry their own private copy of the steps that open a product page: start the host, type the sku into the search field and tap the search button. The copies have already drifted. Three discard the logs produced while opening, and the coupon one does not. Every new test class adds another copy. I want a single shared way to open a product page by sku, with one agreed behaviour, that all product-page tests use. A change to how a page is reached should then need only one edit.

Today each of these test classes declares a private static open(String sku). It calls Host.start(), types the sku into the view "d7", taps "g_" and returns the host. In BuyingTest, ProductPartsTest and LayersTest it also calls host.newLogs() before returning, so a test's first newLogs() read holds only what its own taps produced. The CouponsTest copy skips that call, so its first read would also include whatever was logged while the page opened. That difference is the drift I want to end. It is also the one real behavioural question in merging them.

The fix is a static factory on Host, Host.openProduct(String sku), that does the start, type and tap and then drains the logs. Host already owns start(), type(), tap() and newLogs(). A helper that only chains those belongs next to them, not in a base test class. A base class would force an inheritance relationship on test classes that share nothing else, and CouponsTest also has its own takeCouponPage helper. Keeping Host.start() public still matters, because bottomIcons in BuyingTest starts a bare host for the cart path after opening two product pages.

I choose draining, because three of the four copies drain and their assertions were written against clean logs. For CouponsTest the switch could change behaviour. Its tests, and takeCouponPage, now begin from drained logs. I still need to check each newLogs() call in CouponsTest. If any assertion expects text logged during page open, such as a request made while the detail loads, it would now fail and would need to read that text some other way. From the assertions I can read, they look at the tags layer, coupons and view visibility after later taps, so probably nothing depends on the opening logs. I'll confirm by running that class.

Every call site changes from open(sku) to Host.openProduct(sku). That includes the places that reassign host in the middle of a test: bottomIcons opens 100001 and then 100006, styleLayer opens 100001 and then 200001, and smartCoupon opens 200001 and then 100001. Those places rely on each call returning a fresh host on the new page, so openProduct must call Host.start() every time and must never reuse an existing host. takeCouponPage keeps its own taps and only swaps the first line. The private open methods go away, along with any imports they alone needed. There are other test classes I haven't gone through, and they may have the same copy. I'll search for the "d7" and "g_" pair and convert those too, so no copy is left behind.

The view ids "d7" and "g_" have unclear names. Moving them into one place at least means a single spot documents which views open a product. A short Javadoc on openProduct saying it leaves the logs empty will make the contract explicit for future tests.

No new test is needed to cover the helper itself. The existing suites are its test. Every J-numbered test in the four classes should pass unchanged, and the assertions that read the first newLogs() after opening are the ones that run right after the draining. Examples are preOrder's "order form, id=100002 count=1 type=1", buyNow's login check and the share-sheet log in shareFromTheTitleBar. If openProduct failed to drain, contains() checks would still pass. So the screen-text checks in the footprint and review tests cannot guard it either, and what is left is a quick look that none of the tests asserts that something is absent from the logs in a way that opening the page could break.